The location updater code no longer agrees with itself. The interface, the shared base class, the Google Play and native updaters, the device location repository and the location update interactor each use different names for the same operations and callback. Examples are resume, pause and reset, or requestCurrentLocation, requestLastKnown and stopUpdates, and the callback is called Callback in some places and LocationCallback in others, with onComplete, onLocation or onLocationResult. As a result the module does not compile. Callers need one consistent location API: request a one-off location, request one with a priority, cancel, release, and receive a single result callback.

BaseLocationUpdater stores an ILocationUpdater.Callback. It exposes resumeUpdates(context, priority, callback), pause() and reset(), and deliverResult calls pause() before invoking callback?.onLocationResult. The interactor already implements ILocationUpdater.LocationCallback, and the repository calls requestCurrentLocation, requestLastKnown and stopUpdates. None of those sets match each other, so the cause is vocabulary drift, not behaviour. I want one naming scheme applied everywhere. The base class gets requestLocationWithPriority, cancel and release, and its callback field becomes LocationCallback. The interface method becomes onLocationResult. Both concrete updaters implement requestLocation for the one-shot lookup. I am not adding adapters or deprecated aliases, because that would keep two names alive for the same call.

The semantics stay as they are. cancel returns early when not started, stops the timer and updates, and keeps lastLocation. release resets updatesLeft, drops the callback and cancels the timer, but does not stop provider updates. deliverResult still cancels before delivering and then clears the callback. One point needs care: the repository's finally block and its invokeOnCancellation handlers now call cancel where they used to call stopUpdates. cancel does nothing if the updater was never started, and that is probably fine for the one-shot requestLocation path. I should still confirm that nothing relied on unconditionally stopping provider updates. Some helper APIs also seem to have become properties or extensions: formatDate is now called on Date, CheckSdk.isAndroid12OrHigher is a property, and priority is read directly in the Google Play updater. The call sites need adjusting to match. GooglePlayLocationUpdater.checkLocationAvailability becomes checkAvailability, and CheckCallback becomes a fun interface so lambdas work. Any remaining callers of the old names need a project-wide search.

Tests should check three things. A priority request delivers exactly once through onLocationResult and then clears the callback. cancel before start is a no-op. release prevents a pending timeout from reaching the old callback.